When addPoint is called on an automation item at a time that already has a point, the lane's change log records an insert, even though the point is only being overwritten. The log should instead record a change of that point from its old value to the new one. Otherwise undo and step grouping get a wrong entry.

Right now addPoint always calls lane.recordInsert with the entry and its index from points.headMap(time).size(), then puts the value. When the time key already exists, points.put replaces the value and the count of points stays the same. The log still claims an insert happened, so replaying or undoing it would add or remove a phantom point. The fix is to look up the old value first. If there is none, I keep the insert path as it is. If there is one, I record a change of POINTS on the lane, with Map.entry(time, old) as the old value and Map.entry(time, value) as the new.

There is probably no lane helper for recording a change, so I get the ChangeRecorder through ChangeRecorder.forObject(lane). I guard against null, since the lane may not be attached to a log. A test should add a point at an existing time and check that the next log entry's oldValue and newValue are the old and new entries for that time.